The test suite for the home lists repeats itself. Three tests each build a host activity, add an audio/video fragment for playlist 1 and wait for its 8 items, all in the same seven lines. A pull-to-refresh gesture is written out by hand in this file and again in the profile tests. The same private touch helper is copied into several test classes. Bring these repeated steps together so each test states only what it checks. Behaviour must stay as it is: same positions, same distances, same timing.

Three tests in HomeListsTest open the same way. Each builds a FragmentActivity with Robolectric, creates a HomeAudioVideoFragment, puts PARMS_PLAYLIST_ID = 1 into its arguments bundle, adds it to android.R.id.content with commitNow, and asserts 8 items. Those are audioVideoListShowsThePlaylist, audioVideoListLeftBeforeItsRefreshFailsDoesNotCrash and autoplayGoesToTheNextVideoWhenTheTopOneIsScrolledHalfAway. The refresh-failure test also contains a full drag. It finds the recycler's location in the window, starts 10 px below the top at the middle x, sends ten moves 60 px apart and 20 ms apart, and lifts at 600 px after 220 ms. ProfileFragmentTest does the same drag on the refresh layout, starting 100 px down with 50 ms steps. Both classes, and VideoPlaybackTest, each keep their own private touch(View, action, x, y, downAt, at).

For the fragment setup I'll add a private static audioVideoList() in this class. It returns the fragment once its 8 items show. It stays in this class because only these tests use this playlist fragment. Making it static means the host activity is no longer a local in the test. The only later use of host is removing the fragment, and list.getParentFragmentManager() gives the same manager, since the fragment was added through host's support manager. That way I don't need to return a pair or keep a field.

The drag belongs in AppHarness, which ListHarness probably extends and which ProfileFragmentTest extends directly. It becomes pullDown(View, fromTop, stepMs). The two copies differ only in the start offset (10 vs 100) and the step time (20 vs 50), so those become the parameters. Ten steps of 60 px and the 600 px lift stay fixed. The lift time in both copies is eleven steps (220 = 11×20, 550 = 11×50), so it can be written as 11 × stepMs without changing either gesture. touch moves up into the harness as protected static, and the private copies go away. VideoPlaybackTest probably inherits the harness through PlayerHarness; that needs a look before I delete its copy. Its SystemClock, MotionEvent and View imports may still be needed for its double-tap code. ProfileFragmentTest, once its touch is gone, no longer needs SystemClock, MotionEvent or View.

I considered a parameterless pullDown, but the profile test's longer steps and its lower start are probably there on purpose, to get past the PtrFrameLayout header. So the parameters are needed. The autoplay test's slow upward drag that is held still has a different shape, and I'll leave it written out.

On edge cases: the event coordinates are still window coordinates dispatched to the root view, exactly as before. The downAt/at timing is also unchanged. In the refresh-failure test the removal now goes through getParentFragmentManager while the fragment is still added, so the manager is non-null at that point. The static helper throws Exception because assertItems may wait.

There are no new behaviours to test. The existing tests must still pass unchanged. The playlist still renders and draws its png. A pull still sets loading, and removing the fragment before the failed refresh ends still clears loading without a crash. The autoplay still waits for playsAt(videos) == 0. The guest's pull still ends its spinner. In UnstartedFragmentsTest the same clean-up applies to the repeated ViewPager lookup, pulled into a small tabs(page) helper.